Every test class in the external tools test bundle repeats the same setup: a class-level temporary folder, a call to start the Eclipse runtime with a fresh "configuration" folder, and an @AfterClass method that stops it. Each class also prefixes or statically imports the runtime helpers one by one. This copied code is easy to get wrong. A new test class that forgets the stop method leaves the runtime running into the next class. The runtime's lifecycle and temp folder should be set up once and shared, so each test class only declares its contributor bundles and starts.

Today EclipseRuntime is a final utility class with a private constructor. It holds the static BundleContext and offers static helpers: contributor, start(File configuration, File... contributors), stop, plugin, registry, invoke, substitute and joinInstallations. ToolLocationsTest, LocalInstallerTest and ArchivedToolsTest each declare their own @ClassRule TemporaryFolder. Each passes temp.newFolder("configuration") into start and has a stopRuntime @AfterClass that only calls EclipseRuntime.stop(). In ToolLocationsTest that means three static imports plus explicit EclipseRuntime.contributor, EclipseRuntime.invoke and EclipseRuntime.start calls.

I want to turn EclipseRuntime into an abstract base class that the tests extend. JUnit 4 applies a @ClassRule and runs @AfterClass methods declared on superclasses. So the TemporaryFolder can move into the base and stop can carry @AfterClass itself. start can then create the configuration folder from the inherited temp and take only the contributor bundles. Subclasses keep their own @BeforeClass startRuntime. That method runs after the inherited class rule has created the temp folder, so temp.newFolder("folders") and the folder made inside start both work. Because the static helpers are inherited, the static imports and EclipseRuntime. prefixes go away and plain calls like contributor, start(bundle), invoke and registry resolve. I prefer this to a shared JUnit rule object, because the helpers already live on EclipseRuntime. Subclassing removes both the lifecycle code and the imports in one step. Each class still gets its own class-level temp folder, since JUnit runs the class rule once per test class.

In ToolLocationsTest I also replace the assertTrue on a zero-length array with assertEquals(0, ...), so a failure shows the real count. assertTrue then becomes unused. The tests should behave as before: the same tool locations, four tools, one Tool_Make with id test.make, and no Tool_Flasher. The runtime should stop between classes.